Cell range lists are read and written with rows and columns swapped. Each 6-byte entry is treated as two-byte columns followed by one-byte rows, so row indices above 255 get cut to their low eight bits and ranges land in the wrong place. The fix should read and write rows as the two-byte fields and columns as the one-byte fields. Large sheets then keep their ranges intact, and files round-trip in the layout that other readers expect.

Right now the stream constructor of CellRangeListRecord reads the count at offset 4. Starting at offset 6, it treats each entry's first two 16-bit fields as first and last column and the two unsigned bytes after them as first and last row. The serializer mirrors this: it writes columns as shorts and casts rows to a byte. The comment even notes that rows lie in 0 to 255. That is backwards. Rows are the wide dimension and columns the narrow one. Any range past row 255 is corrupted on write and misread on load.

The fix keeps the 6-byte entry layout. The first two shorts become first and last row, and the two unsigned bytes become first and last column, in both the reader and the serializer. I also pass the values to CellRange in row-first order. I need to confirm that CellRange's constructor takes its arguments in that order, because the current call passes column first. Swapping only the field reads without checking that would just move the bug. The same swapped convention shows up in SelectionRecord, RangeHeaderRecord, NameRecord's 3D reference, FilteredCellRecord and HeaderFooterRecord, so those need the same correction. Otherwise records would disagree with each other.

One edge case remains: a column above 255 still keeps only its low eight bits when written, and I update the comment to say so. A test should round-trip a range such as rows 300 to 400 and columns 2 to 5, then check that the values come back unchanged. It should also assert the raw bytes: the rows as little-endian shorts at the start of the entry and the columns as single bytes at offsets 4 and 5.